The session manager's dispose actions for the user-interaction stream and the idle timer come from a catch-all callback handler, with constants named after their call site instead of their effect. I want each disposal to say what it does: disposing the interaction subscription does nothing, and disposing the idle timer runs its checkpoint step. Behaviour should not change, but the intent should be readable.

Right now `SessionManager` builds both subscriptions by wrapping the observable in `ObservableDoOnLifecycle` with an empty consumer and a dispose action. That action is `CallbackHandler.INTERACTION_ON_DISPOSE` for interactions and `CallbackHandler.TIMER_ON_DISPOSE` for the timer. These names say where the handler is used, not what runs on dispose. I'll switch to a small dispose-focused type with purpose-named constants: `NO_OP` for interactions and `CHECKPOINT` for the timer. It probably lives alongside `SessionManager`, since it needs no import. Once it's in, the `CallbackHandler` import can go. The subscribe side still uses `CallbackFilter.INTERACTION_ON_SUBSCRIBE` and the timer's start callback.

The new type has to fit the same dispose-action parameter of `ObservableDoOnLifecycle` that the old constants filled. Before I commit, I need to check two things: that `INTERACTION_ON_DISPOSE` really had no side effect, and that `TIMER_ON_DISPOSE` did exactly what the checkpoint will do. Otherwise this quietly changes behaviour. Any other users of those `CallbackHandler` constants still need a look. A test should check two outcomes. Disposing `userInteractionSubscription` should trigger nothing. Disposing `idleTimerSubscription` should run the checkpoint exactly once.